The activity stack only accepts activities of the `ui.TrackedActivity` type. The app's screens are built on the app's own `BaseActivity`, so the stack is tied to a type outside the app's code. I want the stack to track the app's own activities directly. Its behaviour should stay the same: it caps how many stay open, finishes the oldest ones, and ignores `AdultProductCheckActivity`. Then nothing depends on the outside type any more.

Right now `ActivityStack` imports `ui.TrackedActivity` and uses it everywhere: as the parameter of `push` and `remove`, and as the cast target when it polls from the queue. That happens in the cleanup loop that finishes every activity except the last one left, and in the overflow path. There, once `15 < activities.size()`, the oldest entry is polled and finished. `AdultProductCheckActivity` returns early from both `push` and `remove`. I'm retyping all of this to `com.renlavel.lottedutyfree.common.app.base.activity.BaseActivity` and keeping the logic as it is. A plain `Activity` would also work, but it would throw away the app-specific contract that callers already meet through `BaseActivity`.

Some things still need a look. Every caller of `push` and `remove`, probably in `BaseActivity`'s lifecycle, must hand over a `BaseActivity`. The queue's declared element type must fit the new casts. `AdultProductCheckActivity` has to be a subtype of `BaseActivity`, or the `instanceof` checks against it stop compiling. A test should pin down three things. Pushing a 16th activity finishes the oldest one. `AdultProductCheckActivity` is never added or removed. The cleanup still keeps exactly one remaining activity.